In PreferenceManager, getLevel() keeps the value it reads in a local variable named score, which reads like a copy of the score getter. That makes the method easy to misread. The local should be named for what it holds, a level, and behaviour must not change.

getLevel() looks at gamemode and reads an int from preferences. Mode 1 reads ClassicLevel, mode 3 reads TimedLevel and mode 2 reads ChallengeLevel, each with a default of 0. Any other mode prints "someproblem is there" and returns 0. The local is called score, probably left over from copying a score getter, so anyone reading it has to stop and check whether a score or a level comes back. Renaming it to level makes the name match the keys being read and the method name. This is part of a wider naming cleanup: onClick parameters become v, a colour variable in ChallengeArrayManager gets a proper name, and LevelUp uses named result and layout constants.

I am not changing the branching, the keys, the defaults or the odd mode ordering. A rename should not be mixed with logic changes. The local is scoped to this method, so no callers need touching. A test should check that each mode returns its stored level, and that an unknown mode still returns 0.